The restart dispatcher that replays the slips list, the send dialog and the season screen casts its stored modifier to `app.cache.Modifier`. Those screens now work with the Compose UI `Modifier`, so the cast type is wrong and the modifier cannot reach the screen functions in the form they take. Recomposition of these three screens should keep carrying the caller's modifier through, typed as the standard Compose `androidx.compose.ui.Modifier`, the same way the other screens in the app now do.

`ScreenContentDispatch` is a `Function2` that restarts one of several screens by branch number. It keeps the caller's arguments in fields, including `modifier`, and casts them back when it runs. Case 1 calls `SlipScreens.showSlips`, case 4 calls `BrowseScreens.showSendDialog`, and the default branch calls `ControlRows.SeasonScreen`. In all three it currently casts `this.modifier` to `app.cache.Modifier`, which comes from the file's import. Other files are moving that import to `androidx.compose.ui.Modifier`, so I change it here as well. The screen functions seem to take their modifier parameter as `X.o_2`. Elsewhere, `FormComponents.selectableChip` gets from one type to the other by calling `X.o_2.of(modifier)`. I plan to use the same conversion here: cast to the Compose `Modifier`, then wrap with `X.o_2.of(...)`. That is better than casting straight to `X.o_2`, because it doesn't depend on how the stored object is laid out underneath.

Case 2 and case 3 need a check. I am only changing the three call sites that pass a modifier. I also need to confirm that `X.o_2.of` accepts a null modifier, or to guard against null the way `selectableChip` does, since a screen restarted without a modifier could otherwise fail. `BrowseScreens.showSendDialog` builds this dispatcher with `realModifier` and branch 4, so a test should recompose the send dialog, the slips list and a season screen. It should then check that no cast exception happens and that the layout the caller's modifier asked for is kept after restart.